When the low-battery alert fires again, or the full-battery alert fires, the service creates a new screen wake lock each time. The earlier lock is never released, so the screen can stay forced on and drain the battery. An earlier lock should be let go whenever a new alert takes its place.

In both alert branches, `level <= 10` and `level == 100`, the service takes the `PowerManager`, assigns a fresh wake lock to the static `screenLock` and acquires it. If a previous lock is still held, it stays held, and overwriting the field loses the only reference to it. No path can release it after that. Because the low branch fires on every reading at or below 10, repeated low readings pile up held locks. The fix is to check `screenLock` before it is reassigned and, if it is non-null and `isHeld()`, release it. The null check covers the first alert. The `isHeld` check avoids calling release on a lock that something else has already let go.

I keep creating a new lock instead of reusing the old one, because the two branches ask for different flags: `SCREEN_BRIGHT_WAKE_LOCK` for low and `FULL_WAKE_LOCK` for full. Whoever releases the lock after an alert closes probably still needs a look. A test should deliver two low readings in a row and check that the first lock is no longer held while the current one is.